The local images passed to `PressableButton` in the hint dialog have meaningless names, `pending13` and `normal13`. Nothing tells a reader which layer each one is. Give them names that match the roles the button gives them, and keep the behaviour exactly as it is. This makes the dialog code easier to read and keep up.

In the constructor of `HintDialog`, two `Image` locals are built from the same "common/button_play" nine-patch with insets of 55, 55, 0, 0. Each is sized to 340 by 80 and passed in order to `PressableButton` along with two colours. The names `pending13` and `normal13` are unclear and say nothing about their role. I read the first argument as the top (face) layer and the second as the bottom (shadow) layer, so I'll call them `topImage` and `bottomImage`. That matches how the colour pair probably maps, with a lighter green first and a darker green second. I'll confirm the parameter meaning in `PressableButton` itself.

This is a pure rename. Argument order, regions, insets, sizes and colours all stay the same. I'm keeping the separate declare-then-assign form rather than merging it into one line, to keep the change small. `CoinCounter` builds its add button the same way, and I'm using the same names there so the two read alike. No test should be needed beyond checking that it compiles and that the play button looks unchanged.